The cached dialog bodies in ComposableCache, dimWindowContent and secureDialogContent, are built as plain ComposableBlock instances. The other class-load caches of composable content should be built the same way, as the lambda-backed kind, while keeping their fixed keys and their shared, built-once behaviour.

Today the static initializer of ComposableCache builds two blocks once, when the class loads. dimWindowContent wraps DialogContent.DIM_WINDOW with key 1916042158, and secureDialogContent wraps DialogContent.SECURE_DIALOG with key 1432052503. Both are constructed directly as ComposableBlock. The same pattern appears in ComposableLambdaCache, ItemContentHolder and LabelListComposables, so I want every one of these caches moved over together rather than leaving some on the old kind.

I'll construct ComposableLambda in place of ComposableBlock and keep the same arguments: the content, false, and the same numeric key. That should preserve identity across recompositions. I leave the field types and the existing ComposableBlock import as they are, which assumes ComposableLambda can be assigned to those fields, probably as a subtype. That still needs a look.

A test should check that each field is a ComposableLambda and carries its original key. It should also check that repeated reads return the same instance, since the class comment promises that every caller gets the same objects.